The follow-group screen, like other tabbed screens, imports its tab entry type from a package with an unclear name rather than from the flyco tab layout's own listener interfaces. It should use the library's tab entry type, while still opening on the requested page by matching tab tags and closing when that tab is gated off.

Right now `FollowGroupActivity` imports `TabItem` from `tablayout`. To find the starting page, it looks for the first tab whose `tag` equals `KindMapper.fromType(pageType).toString()`, and it calls `finish()` when the index is -1. The other tabbed screens are moving to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`, so this screen needs to match. On that interface the tag is read through `tabTagText()`, not a `tag` property. I'll import `CustomTabEntity` under the alias `TabItem`, so the rest of the file keeps its current type name and only the tag lookup changes. Renaming every use would be larger and gain nothing.

The lookup still has to compare against the `ViewType.toString()` text that the tabs are tagged with. `SimpleTabItem` probably supplies that through its `_tabTag`, which I still need to check. A tab that is gated off must still close the screen. The same move touches several other files: listener methods become `onTabSelect`/`onTabReselect`, and dot helpers become `showDot`/`hideDot`. A test should open this screen with each `pageType` and check that it selects the matching tab, and that a gated-off page finishes the screen.